When a place check-in list shows keyword search results, loading the next page does not use the keywords from the first page. Later pages are wrong and no longer match the user's search. Every page of a keyword list should be searched with the same keywords.

Today the refresh thread builds the request for the next page from the list type, sort, low/high bounds and category through ApiClient.addFilters, then sets expandLevel to 1. Nothing in that request carries the search keywords. So when the fragment is showing a "keywords" list, the follow-up page is fetched without the terms that produced the first page. I want the keyword parameters added only in that case. The fragment already holds listType and keyword, and SearchApi already knows how to put keyword parameters into a bundle. Reusing addKeywordParams keeps the parameter names consistent with the first-page search and avoids rebuilding them by hand here. I pass null for its other three arguments because only the keywords need to be repeated.

A few edge cases matter. If listType is null, the check has to cope, so I compare against it null-safely. Other list types must keep exactly the request they send today. How addKeywordParams treats a null keyword still needs a look. A test should pin down two things. First, a keywords list's next-page request carries the same keyword parameters as the first page. Second, a non-keyword list's request is unchanged.